When the store data has not loaded, for example after a failed network request, the shop edit validation crashes instead of telling the user anything. Validation should report a friendly network message in that case. Separately, the shop must not pass validation when the address field is blank just because an address was already saved on the server; the detailed address has to be filled in on screen.

The validation method builds `emptyStr` by checking a chain of conditions. The first branch calls `storeDataBean.getLogo_url()` directly, and later branches read the banner url and the saved address from the same bean. If loading the store failed, `storeDataBean` is probably still null when the user taps save, and that first branch throws a NullPointerException. I'll add a null check ahead of everything else that sets `emptyStr` to "网络走丢了". Because it sits at the top of the chain, no later branch can touch the bean while it is null. I prefer this to guarding each getter separately: without the bean there is nothing useful left to validate.

The address branch only complains when both the server address and the text in `address` are empty. That means a user who clears the field still passes validation, and a blank address would then be submitted. I'll make the check depend only on the trimmed field text. This assumes the screen fills `address` from the saved value when it loads. That still needs checking, because otherwise existing shops would now be blocked. Tests should cover a null bean returning the network message, and a blank address field failing even when the server has an address.